The "max UV this month" figure is wrong once data spans more than one year. It matches only on the calendar month, so readings from the same month in earlier years are counted too. The figure should cover only the current month of the current year.

Today getMaxUVInMonth in UVDao takes MAX(value) from uv wherever strftime("%m") of the row's timestamp equals strftime("%m") of :today, with both read as unix epoch seconds. That compares only the two-digit month. A row from the same month a year earlier passes the filter, and the result can be an old, higher value. The fix is to also require that strftime("%Y") matches, so both year and month must agree. I could instead compare a single strftime("%Y-%m") or use a range on timestamp. Adding a year clause is the smallest change and keeps the existing style of the query.

The signature stays the same, so callers need no change. Both sides still use "unixepoch", so they are read in the same UTC frame. A test should insert readings in the same month of two different years and one in another month of the current year, then assert that only the current year's same-month maximum comes back.